The create-password screen's lifecycle collector cannot be handed to a coroutine launch the way the other screens' collectors can. Its flow parameter has an unclear type, and it has no launch-block entry point. It should accept an ordinary Flow and be launchable like its siblings, so the screen keeps collecting while it is started.

Today CreatePasswordLifecycleCollector takes a LifecycleOwner, a flow typed as the unclear i5.o, and the CreatePasswordFragment, and it collects from a minState of STARTED. It is a plain class. A caller launching a coroutine cannot pass it as the block, and cannot pass an arbitrary Flow. The sibling collectors are being reshaped into suspend (CoroutineScope) -> Unit with a signature of owner, flow, unused completion and fragment or style. I'll do the same here so the call sites probably look alike.

Rather than rewrite the body, I type the flow as Flow<*> and implement the function type. The override only delegates to the existing no-argument invoke(), which avoids duplicating the repeatOnLifecycle logic. The same approach was used for AddDeviceModelsLauncher. A secondary constructor accepts and ignores the nullable Continuation to match the launch-site shape. I still need to confirm that a suspending invoke() exists with a compatible return type, and that every caller now passes a real Flow. A test should check that launching the collector collects only while the owner is at least STARTED, and that it resumes on return.